The 4x1 weather widget's forecast cells show each day's temperature range as low~high. The clock widgets show it as high~low. The forecast grid should use the same high~low order so the widgets read consistently next to each other.

The factory in Weather4_1Service builds each forecast cell. It sets the day icon (wide for style 0) and the day type, then fills appwidget_weather_4_1_temperature by splitting forecast.getLow() and forecast.getHigh() on a space and joining the second parts with "~", low first. The clock widgets put high first, so the weather grid is the odd one out. The fix is to swap the two operands and keep the same split and join, so the format matches exactly apart from the order. I'll also update the class comment to say it is high~low, like the clocks. Reformatting or parsing the numbers differently is out of scope.

The split(" ")[1] indexing stays as it is. It already assumes a "label value" string, and swapping the operands doesn't change that assumption. A widget test with real forecast data should check that each grid row's temperature text is high first, and the second number should be no larger than the first. It should also check that the text matches the clock 4x1 widget's weather area pattern.